The blend screen talks to its third-party widgets through short, unclear names instead of the libraries' documented public API. This covers the photo picker, the colour-wheel dialog, the discrete seek bars and the line colour palette. Nobody can tell what a setting like `q = 150` or `p = false` means, and any library update or IDE refactor breaks it. Please switch these calls to the public API of each library. The screen should behave exactly as it does now: the same picker limits and texts, dialog titles and buttons, slider effects and palette filtering.

Today the `buttonPhotos` case builds the image picker through a chain of unclear names. It sets raw config fields such as `b.q`, `p`, `s`, `r` and `j`, calls `a(1)`/`b(1)` for the counts, and calls `a()` to launch. The text dialog and the image dialog open the colour wheel the same way: `c.d.a.j.c_2`, reaching into its inner `AlertDialog.Builder` through `build.a`, and wrapping the OK listener by hand in `c.d.a.j.b_2`. The seek bars use `DiscreteSeekBar.g_2` with methods named `a`, `a` and `b`. The palette uses `g.a.a.a_2.a(int)`. All of these are the FishBun, flask colorpicker, discreteseekbar and LineColorPicker libraries, so each already has a named public equivalent I can call directly.

For the picker I map each setting one by one. The action bar colours both use `colorPrimary`, and the trailing flag stays `true`. The `150` becomes the album thumbnail size and the two counts of 1 become max and min count, so the existing single-image comment stays true. I turn the camera off, keep the "Limit Reached!" and "Nothing Selected" texts, and turn off automatic close on reaching the limit. `startAlbum()` replaces the bare `a()`. I have to read each field carefully, because confusing the counts or the boolean flags would quietly change behaviour.

For the colour dialog I use `ColorPickerDialogBuilder.with(activity)` and its own setters. The title stays "Choose color", the initial colour stays `Color.WHITE`, the wheel type stays FLOWER and the density stays 12. I could keep reaching into the inner `AlertDialog.Builder` and keep the hand-made wrapper, as the current code suggests. I don't want to, because the builder's `setPositiveButton` already takes a colour-aware click listener and does that bridging itself. Passing `BlendTextColorListener` or `BlendChoiceListener` straight in removes the wrapper and the three temporary builder variables. The cancel button stays as it is, and the `a().show()` call becomes `build().show()`. The `AlertDialog` import may end up unused afterwards, and that needs a look.

The seek bar listeners map to `onStartTrackingTouch`, `onProgressChanged` and `onStopTrackingTouch`. The start and stop bodies are empty, so the only thing that matters is that the three-argument method keeps its body. That means `textInput.setTextSize(value)` in the text dialog and `mainImage.setImageAlpha(value)` in the image dialog. The text slider's starting progress of 25 is untouched. The palette listener becomes `OnColorChangedListener.onColorChanged` and still calls `applyColorFilter(color)`. The palette colours and the selected index 0 stay the same.

Other code has to move with this. The listener classes in `c.b.a` currently implement `c.d.a.e_2` and `c.d.a.j.a_2`. They must implement `OnColorSelectedListener` and `ColorPickerClickListener` instead, with their methods renamed to `onColorSelected` and `onClick`, or the new builder calls won't compile. `BackgroundActivity` has the same colour dialog and seek bar code and should get the same treatment so the two screens stay consistent. I also need to check that the build declares these libraries as normal dependencies, and whether any remaining code still depends on the old short-named classes.

A test should pin down behaviour rather than names. The photo picker should allow exactly one image and have no camera option. Picking a colour and pressing OK in the text dialog should set the text colour. In the image dialog, OK should close the picker and apply the filter. Moving the size slider should change the text size. Moving the alpha slider should change the image alpha. Tapping a palette entry should apply that colour as a filter.